The appointment booking test for attaching photos does not go through the real picker. It fills the photo list by hand, so the path a patient actually uses (tap the add tile, choose the album, tick pictures, confirm, preview and delete one) is never exercised. Separately, the chat "large picture" screen decodes local pictures directly and paints the thumbnail first, which makes its behaviour differ between local and network pictures. We want the booking test to drive the real album flow end to end, and the chat picture screen to show the full picture consistently, with coverage for it.

Today `bookWithTwoPhotos` clears `DataModel.getInstance().getmCurrentPhotoList()`, adds two photo paths directly and then calls the `book` helper. That proves the booking request carries attachments, but it skips everything between the grid on `AppointmentInfoEditActivity` and the list in `DataModel`. If the album screens stopped writing back to the shared list, or the edit screen stopped refreshing its grid on resume, the test would still pass.

I want the test to go through the same steps a user does. It builds the edit screen with a `ActivityController` so I can pause and resume it later. It clicks grid position 0, picks the album button in the dialog, and checks that `ImgFolderListUI` is what gets started. It then starts `ImgsUI` directly with a `FileTraversal` holding a.png, b.png and x.png, ticks all three `iig_cb_check` boxes, confirms with `button3`, and checks that the edit screen is started again. After a pause/resume the grid should report 4 items. That is probably the three pictures plus the add tile, but I still need to look at the adapter to confirm. Clicking position 2 should start `ShowImgActivity`. A fresh preview should read "3/3", and tapping its right title button should remove one picture, so after another resume the grid shows 3. The "two photos" in the name still holds after that deletion, so I am renaming the test to say the photos come from the album.

Because I need the `screen` controller and the `edit` reference before booking, I cannot call the `book` helper any more. It builds its own activity. Instead I inline its steps: click `aae_tv_time`, feed the calendar intent back through `receiveResult` with `SelectServiceDate` and `SelectServiceTime`, type the content and submit. The existing toast and `isFinishing` assertions stay as they are. The code that follows them, which checks what was uploaded, should now see exactly the pictures that survived the deletion. I need to check that its expectations line up with that.

For the chat screen, `PhotoActivity` currently calls `setImageURI` on the thumbnail first. It then calls `setImageURI` again on the photo when the scheme is `file` or `content`, and only hands `http`-style URIs to `ImageLoader`. So local pictures are decoded twice on the main thread, and at full size with none of the `options` the loader applies. Network pictures go through a different path entirely. I am simplifying it to one rule: show `photo` if present, otherwise `thumbnail`, and always through `ImageLoader.getInstance().displayImage` with the existing options. I expect the loader to accept `file://` and `content://` strings as well, but I should confirm it is set up for content URIs. The class comment changes to match: thumbnail is now a fallback, not something painted first. One edge case is when both extras are null. Then nothing is shown, as before.

A cost of this is that the image now arrives asynchronously. The thumbnail is no longer shown while the full picture loads. I accept that for a consistent decode path.

The new `chatPictureOpensLarge` test starts `com.wx.one.rong.PhotoActivity` with a file URI for both extras. It asserts that the title is `rong_photo_title` and waits until `arp_iv_photo` has a drawable. It uses `waitUntil` and not an immediate check, because the loader fills the view off the main thread.